When a user opens the readings screen from the vitals tile on the health status screen, then switches the period tab on the status screen, the readings screen should follow that period. Today its tab lags one change behind, so the readings shown and the selected tab can disagree. Separately, the active device list for a patient keeps only the last diagnosis entry's devices, or stale devices when the patient has none.

In VitalsReadingsActivity, the event handler for a duration change checks whether the event's duration differs from the selected tab. If it does, it calls selectTab() first and only then maps the duration to noofdays (0 gives 7, 1 gives 30, anything else gives 90). Since selectTab works from noofdays, it picks the tab for the previous duration while callFragment loads the new one. I can fix this by moving selectTab after the noofdays assignment, just before callFragment. The existing guard against re-posting from onTabSelected stays as it is. I'd rather keep the mapping in one place than have selectTab read the event directly.

The device list has a related bug. mPatientActiveDeviceList is cleared inside the outer loop over diagnosis entries, so only the last entry's device types survive. If the payload or diagnosis data is null, nothing clears the list, and devices from a previous patient remain. I'll clear it once before the null check and let every diagnosis entry append its types. A test should open the status screen, go through the vitals tile to the blood pressure readings, and confirm the readings tab starts at position 1. It should then tap tab 0 on the status screen and check that the readings tab moves to 0 right away, not on the next change.